The Crashlytics extension property and the configure helper are built on our own `FirebaseEntry` and `CrashlyticsBuilder` types. They should work with the SDK's `Firebase` object and `KeyValueBuilder` instead. That way callers can write `Firebase.crashlytics` and `configureCrashlytics { ... }` the same way the Firebase KTX API expects.

At the moment, `crashlytics` is an extension on `FirebaseEntry` that returns `FirebaseCrashlytics.getInstance()`. `configureCrashlytics` wraps the receiver in a fresh `CrashlyticsBuilder` on every call and runs `init` on it before returning. The deprecation message already points users to the main-module KTX API, yet the signatures still use project-local types. So code written against the official pattern (`Firebase.crashlytics`, `KeyValueBuilder`) won't compile against this file. I'll retarget the property receiver to `com.google.firebase.Firebase` and change the lambda receiver and constructed builder to `com.google.firebase.crashlytics.KeyValueBuilder`. The body behaviour stays the same: still `getInstance()`, and still a new builder per call with `init` run immediately. The KDoc reference needs updating to match.

Other places will need changes too. Any callers that use `FirebaseEntry.crashlytics` or call `CrashlyticsBuilder` methods inside the lambda have to be checked, because they probably break if the key-setting methods differ. I also need to decide whether `FirebaseEntry` and `CrashlyticsBuilder` are now dead. A test should confirm that `Firebase.crashlytics` returns the same instance as `getInstance()`, and that keys set inside `configureCrashlytics` reach that instance.